The recording viewer has no automated check that measure families stay on the right chart axis, or that the measure limit holds. Adding a third family, such as frequency next to voltage and current, could push the current off its secondary axis. Quick taps could also get past the cap of 16 selected measures. Both behaviours need to be pinned down so that regressions show up.

The jobs test for the recording viewer already covers later requirements, such as harmonics and energy at the cursor. Nothing exercises R5 yet. I will add a test that opens the recording demo and selects "I1 avg [A]". It waits until the chart series are exactly "V1 avg" and "I1 avg", then adds "freq avg [hz]". A third family widens the secondary range, and that is where the current could probably be moved by mistake. So after the third series exists and its getSeries() is non-null, I assert that the "I1 avg" serie still reports isOnSecondaryAxis(). Waiting on the series object, not only the count, avoids racing the chart setup.

For the cap I read the limit from getMaxMeasureSelectable(), so the test does not hardcode 16. I walk the adapter and only tap rows that are unchecked and whose check image is visible, skipping rows that cannot be selected. The loop stops once the checked count reaches max + 2, so taps past the limit really get attempted. It also stops early if the count is at max and an alert is already showing. The test then pins two things: the checked count is exactly max, and the alert text equals too_many_measure_selected_message formatted with max. Together they show the extra taps are refused at once rather than accepted and rolled back later.